The HTTP layer carries leftover clutter: throwaway locals, unclear names such as `no`, `method` and `isValid`, a `openConnection2` call and a pointless static wrapper. Tidy PostCallback the same way as GetCallback so the two callbacks read alike, without changing behaviour.

In PostCallback.onResponse I pull the stream from `body.getStream()` into an `InputStream` local, use it once in `StreamUtils.readString`, then log and post the string to the main thread. The local adds nothing. GetCallback has the identical pattern, so I want both callbacks to stay mirror images. Inlining the call into `readString` lets me drop the `java.io.InputStream` import. `IOException` is still needed for the `throws` clause. Evaluation order, logging and the `MainThreadRunner.post` hand-off stay the same, so any exception from `getStream` or `readString` still propagates just as before.

This belongs to a wider cleanup. In other files I rename `isValid` to `isHttpUrl` and update RichTextDialog to match. In ApiRequester, `no` becomes `path` and the `isUrlUpdated` wrapper goes away. PostJsonTask switches to `openConnection`. I still need to check for any remaining callers of the renamed methods. The existing response-handling tests should pass unchanged, confirming the response string arrives on the main thread exactly as before.